When copying a file, the input and output streams are closed only if the copy loop finishes cleanly. If reading or writing throws, both streams stay open and leak file handles. The streams should always be closed, whether or not the copy fails.

In FileCopyAction, the copy opens a FileInputStream on the source and a FileOutputStream on dirPath. It loops over a 1024-byte buffer, then triggers MediaScannerConnection.scanFile, and only after that calls close() on both streams. Any IOException thrown by read, write, or opening the output stream jumps straight to the catch block and skips the closes. A failure to open the output leaves the input open, and a mid-copy failure leaves both open.

I'll wrap each stream in Kotlin's use blocks, nesting the output inside the input so each closes even if the other throws. That is simpler than a hand-written finally with null checks. The explicit close calls go away. The output now closes before scanFile runs, which is probably better because the file is flushed before it gets scanned. The existing IOException catch still handles failures. A test should force a write failure and check that both streams end up closed, and also confirm that a normal copy produces identical bytes.